Entities drawn through the mask's double-writing buffer come out wrong when the caller's buffer source has no dedicated buffer for the entity's render type. The mask vertices end up in the same builder as the entity's own vertices, so the caller's batch holds each vertex twice. Each vertex written through the masked consumer should reach the caller's builder exactly once, and the mask should still be drawn into its target each frame. A test should lock this in.

Right now `getMaskedBuffer` asks the caller's `MultiBufferSource` for two consumers: the primary type's and the one from `maskTypeFor(type.m_110508_())`. It then wraps both in a `DoubleWriteVertexConsumer`. That only works if the source hands out a separate builder per type. A source built around one builder probably returns that same builder for any type without a fixed buffer. Both halves of the double writer then point at one builder, and every vertex is written into it twice. Entity render types usually have no fixed buffer, so this is the common case and not a corner.

The caller's source is not something I can reshape or register fixed buffers on. So I'll give the mask its own `MultiBufferSource.BufferSource` backed by a private `BufferBuilder`. The mask consumer comes from there, and the primary still comes from the caller. The cost is that nobody flushes the mask's source anymore, so it needs its own `endBatch()` to draw what was collected. The client render-stage handler should call it at `AFTER_ENTITIES`, once entities are drawn. Different vertex formats share that private builder, so switching mask types probably flushes the previous mask batch early. That still draws into the mask target, which I can live with.

The test should build a `BufferBuilder`, begin it in QUADS mode with a format, and wrap it with `MultiBufferSource.m_109898_`. It then gets the masked consumer for that same render type and ends one vertex. It should assert that the finished buffer reports a vertex count of exactly 1. That pins down the single-copy guarantee for sources without fixed buffers.